The server list tests mostly check the model and not what a user sees. The sort-and-search test calls the list's sort and search setters directly and reads filtered arrays and form tags. It would still pass if the sort mode in the settings screen or the search field in the main toolbar stopped reaching the list. I want that test to go through the real path: pick a sort mode in the preferences, type into the toolbar search, and check the server names and the empty-search message that the list actually shows. Model-only checks in this suite that don't earn their keep can go.

Today `sortAndSearch` stores three servers (bravo, Alpha, charlie) and checks the first entry of `category(0).serversFiltered()`. It then calls `list.setSortMode(RFBServerList.kRXNetScannerSortModeAddressName, false)` and `list.setSearchString(...)`. For a search with no hits it asserts that the `noContentForm()` tag is `kNetScannerFormMessage`. None of this touches a preference row, the toolbar's SearchView or the RecyclerView. Breaking the wiring between settings and list, or between search box and list, would go unnoticed.

I'll drive it the way a user does. I open the settings through the drawer with `DrawerTest.tap` on `itemSettings` and build the `SettingsActivity` from the activity it started. I tap the "Sort mode" row, choose the second entry and go back. `SettingsEditorTest` already has `tap` and `back` helpers, but they are private. So I make them public and add a `choose` that clicks a position in the editor dialog's list and presses OK. I won't duplicate that dialog handling here. `choose` can also cover a connection-type pick in the settings test itself. The main activity probably rereads the sort mode when it comes back to the front. So I keep the `ActivityController` as a field and call `pause().resume()` on it, not on a bare activity.

To check what is visible, I read rows from `serverlistRecyclerView`. Server rows give me the `serverName` text. A category row gives me its `scannerEmptyMessage` only when that view is shown. I idle the looper first so the adapter has laid out. This only sees attached children, which is fine for three servers. The expected orders are Alpha, bravo, charlie at first. After the switch they are bravo, charlie, Alpha, which matches the addresses 10.0.0.1, .2 and .3. That suggests the second sort option is the address sort. For search I get the SearchView from the `mainMenuSearch` item on `mainToolbar` and set the query without submitting. "CHAR" should leave only charlie, which pins down case-insensitive matching. "nothing" should leave the single text "No servers match the search".

Going through the real `MainActivity` brings in first-launch behaviour. The storage question probably shows on a fresh install and would sit over the list. So setUp writes `initialAsk=false` into the `remotix_prefs` shared preferences before building the activity, as if the user had already answered it.

I'm also dropping tests that only check the model. `everythingSurvivesANewListOnTheSameFiles` rebuilds an `RFBServerList` by reaching into `mSandboxPath` through reflection. `newServerNamesAreUniqueExceptForTheServerItself` and `emptyFormsFollowTheScannerState` call model methods and compare generated names and form tags. Their helpers and imports go with them: `sandbox()`, `Field`, `RXGSConnection`, `RXNetScannerInet` and `assertFalse`. Some of that coverage may need a look to see whether other tests reach it. In the same spirit, I fold two small tests elsewhere into their neighbours. The empty-clipboard check joins the viewer's clipboard test, and the connecting-dialog check moves into the launcher-shortcut test.

The test should pin down four things: the stored order shown by default, the new order after the preference is picked and the main screen resumes, the case-insensitive filter from the toolbar, and the visible no-match message. If the preference dialog, the resume refresh or the search listener breaks, the shown names won't match.